The registration screen checks its form with a private method called `index`. The name says nothing about what the method does, and the same name is reused for the same job in the login, forgot-password and phone-binding screens. I want these validators to have names that say they check user input, so that the submit logic reads clearly and is easy to maintain.

In this activity, the submit path reads the nickname, phone, password, repeated password and verification code from the edit texts. It then calls `index(...)` and builds the request parameters only when that call returns true. The method shows toasts such as `str_nikname_null` and returns a boolean. So it is a validator, but the name suggests a lookup or a position. Several other activities have the same pattern under the same misleading name, some with one, two, three or four parameters. I am renaming all of them to `isValidInput` in one pass so the project uses one name for one job.

This is a pure rename. The method bodies, the toasts and the return logic stay as they are, and each method is private, so only the call sites in the same class need to change. In this file that means the single call in the submit path. Any other `index` callers in the other activities still need a check. Existing behaviour tests should pass unchanged.